The Compose layout code in ChannelMenu still passes arrangements through an opaque holder: `O9.a` for the row's horizontal arrangement and `O9.c` for the column's vertical arrangement. Readers cannot tell which arrangement is meant without looking elsewhere. This file should use readable names, as the other screens now do, so the menu row layout is understandable and consistent. Behaviour must not change.

In ChannelMenu, the clickable row builds its measure policy with `RowMeasurePolicies.rowMeasurePolicy(O9.a, rowAlignment, rowComposer, 48)`. The weighted text column inside it uses `ColumnMeasurePolicies.columnMeasurePolicy(O9.c, CompositeAlignmentSpec.columnAlignment, rowComposer, 0)`. The policy helpers and the alignment holder already have descriptive names, so `O9` is the one remaining cryptic reference in these calls. Other screens in this rename, such as M3uAutoXtreamSettings, SynopsisCardContent and CancelConfirmDialogContent, already map `O9.a` to `Arrangements.start` and `O9.c` to `Arrangements.top`. I am reusing that same mapping here so there is a single vocabulary, rather than adding local aliases or comments in this file.

This is a pure rename. The arguments keep the same values, and the flags 48 and 0 stay as they are. The padding of 16 and 14 and the `LayoutWeightElement` with fill set to true are untouched. Because of that, no layout difference is expected. I still need to check that `Arrangements.start` and `Arrangements.top` refer to the same objects `O9.a` and `O9.c` did, and that nothing else in the project still refers to `O9`. Type-wise, the row takes a horizontal arrangement and the column a vertical one, so swapping them would probably not compile. A screenshot or layout test of the channel menu row should show the leading text, the 14 gap and the text column filling the remaining width exactly as before.